Two text screen helpers break on edge cases. A scrolling list with no items still tries to draw a scrollbar, though there is no content height to scale its thumb by. Wrapping text with a word longer than the line width fails because there is no space to break at. Empty lists should draw without a scrollbar, and over-long words should be cut at the width.

The scrollbar block runs whenever `scrollable` is set, and scales the thumb's position and length by visible over content height. With `topItems` at zero there is no content height, so the scaling probably divides by zero or gives a nonsense thumb. Rather than guard the arithmetic, I skip the scrollbar when there are no items, since nothing can scroll. A test can set an empty wrapped list on a scrollable screen, run a frame, and check that no scrollbar is drawn.

In `wrapText`, a line that ends mid-word is pulled back to `currentLine.lastIndexOf(' ')`. A word with no space gives -1. A space only at index 0 gives 0. Either way the cut does not move the text forward, so wrapping probably breaks or never advances. When `cutIndex <= 0`, I keep the full `currentLine`, which cuts the word at the width. The existing test should still pass. I'll add a case where "Use shurikens" at width 5 gives "Use", "shuri", "kens".